When the chronological full view is filtered by a label, the count of other users' selected items is filled in by an asynchronous query. If the user clears the selection while that query is still running, the late result brings the old count back, so the action bar shows selections that no longer exist. Repeated triggers can also let a stale result overwrite a newer one. The count and the action bar should always match what the user has actually done.

At present the controller starts a query with Observable.fromCallable on plugin.getItemsOfOtherUsersForLabel, running on an io thread and observed on the main thread. Nobody keeps hold of the subscription. When it finishes, it sets numOtherItemsSelected to otherItemsResult.getCount() and calls updateActionBarActions. Meanwhile unselectAllItems, when isFilteredByLabel() is true, resets numOtherItemsSelected to 0. A result that arrives after that reset simply writes the fetched count back. If the query is started twice, the responses can also land in either order. I keep the Disposable in a field. I dispose of it in unselectAllItems so a cleared selection stays cleared, and again before starting a new query so only the latest one can write.

The count can also change while the query is in flight. For that I save numOtherItemsSelected in a local just before subscribing. When the result comes back I add whatever changed since then on top of the fetched count, rather than throwing those changes away. This assumes the query result is the baseline and any later change is a delta to it. That seems probable but still needs checking against how other code updates the field. Dispose is guarded by a null check, and calling it on an already finished Disposable is harmless. A test should clear the selection while the query is pending and check that the count stays 0. A second test should change the count mid-flight and check that the final value is the fetched count plus that change.